When an app update is found, the handler decides whether to offer it by reading a raw field and an unclearly named method of the update info, then launches the Play update screen by hand. It is hard to read and fragile. The check and launch should go through the public Play Core in-app update calls, keeping the same behaviour: offer the update type 0 flow when one is available.

Right now `onSuccess` casts the `AppUpdateInfo` to an unclear internal type and compares its field `c` with 2. It also treats a non-null result from `a(AppUpdateOptions.defaultOptions(0))` as "this update type is allowed". It then casts the manager to another unclear type just to null-check it. After that it fetches the pending intent again and calls `startIntentSenderForResult` on the activity with `updateRequestCode`. Failures go through an opaque logging helper. None of this shows intent. I'm replacing the checks with `updateAvailability() == 2` and `isUpdateTypeAllowed(...)`. The launch becomes `startUpdateFlowForResult(appUpdateInfo, activity, defaultOptions, requestCode)`, so the manager drives the flow and no intent is pulled out by hand. I'm not keeping the inner null check: the allowed-type check already guards the call, and the manager probably declines the flow on its own if the type is not allowed.

The null manager still throws inside the try but outside the catch, so that error still reaches the caller. Only `SendIntentException` is caught, and there is still no retry. Its stack trace now goes to `AnalyticsLogger.log`. Elsewhere, the update manager has to be used through its public type. `completeUpdate` and `unregisterListener` replace the old calls, and `MainActivity` itself becomes the install-state listener. A test should check four things:
- The flow starts with the activity's request code and options of type 0 only when availability is 2 and the type is allowed.
- Nothing happens otherwise.
- A `SendIntentException` is logged, not rethrown.
- A null manager still throws.